The class that backs the web page's JS bridge in the WebView fragment is named as if it only handled sharing. It also holds the image-pick callback, the permission flow and the API and image-view handlers. Its name and the name of the picked-image upload step should say what they actually do, so readers stop assuming the bridge is share-only.

Today the fragment builds a ShareController as its jsBridgeHandler and, when image picking returns RESULT_OK with a uri, observes an FpTokenRequest wrapping a PickedImageRunnable. The controller is much more than a share helper. It keeps imageCallback, and ApiHandler, ViewImagesHandler, ChooseImageHandler, CancelPickImageListener and RequestStoragePermissionListener all hold it. So I'm renaming it BridgeController. PickedImageRunnable isn't really a Runnable. It is a ResponseCallback and UploadListener that uploads the picked image with the fp token and replies with the url, so PickedImageUpload fits better. Inside the controller, the local realCallback becomes shareCallback, because it is just the ShareCallback for the share.

This is a pure rename. I'm not splitting the class, because every handler relies on one shared instance holding fragment and imageCallback, and a split would mean rewiring that state. Behaviour must stay the same. A missing "source" argument still drops the share without a reply, and a null uri still replies user_pick_image_failed. Every Java and Kotlin reference has to follow, including ShareAction's field type and the imports here. The ShareAction field name shareController can stay as it is. A compile plus the existing bridge tests should confirm it. A check that choosing an image still posts {"url": ...} back to the page would pin down the renamed upload path.